In the live hall, a dragon tiger table's good-road label (tv_brareren) sits on top of the row's small road map and hides part of the road. The label should show under the road instead, so players can see both the road and the good road's name.

The good-road journey test already checks that the table whose results end in four tigers is listed first, as "DT 2" above "DT 1" at adapter positions 2 and 3. It never looks at where that row puts its good-road label. The label appears over the road map rather than below it, so the fix probably belongs in the hall row's layout and positioning. I'd rather pin the outcome with a geometric check in this journey test than assert on layout attributes. Layout attributes can change while the on-screen result stays right.

The label only becomes visible once the good-road data arrives. So the test first waits with idleUntil for tv_brareren on the first row to become VISIBLE. Then it asserts that the label's top is at or below smallRoadMap's bottom. That means touching is allowed and overlapping is not. Comparing top and bottom like this assumes both views share a parent, which I still need to confirm. The class comment should also say that the good road is named under its road.